The pick list adapter has accumulated lint noise. It builds a date formatter in its constructor that nothing reads. It casts its context to the main activity even though it already holds a reference to that activity. Its result-colour helper uses raw hex literals where the platform has named colour constants. Tidy these up as part of the wider warning cleanup. The list must look and behave exactly as it does now.

The constructor creates a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy" and the default locale and time zone, then stores it in `dateFormat`. As far as I can tell, nothing in the adapter formats a date with it, so it is dead state that the IDE flags. I'll delete the field and its two setup lines. The `SimpleDateFormat`, `Locale` and `TimeZone` imports still need a look, because they may now be unused too.

After unlocking a tip, the adapter refreshes its buttons and then casts `getContext()` to `MainActivity` before calling `updateUnlockedIds`. The adapter already keeps an `activity` reference, so the cast adds nothing and could fail if the adapter were ever built with a wrapped context. I'll check `activity` with `AppUtils.isActivityAlive` and call `updateUnlockedIds(unlockedIds, hasUnlockableTips())` on it directly. I need to confirm that this field is the same `MainActivity` the adapter is created with, so the call still reaches the same object.

In the colour helper I'll swap the literals for named constants where they match exactly: 0xFFFF0000 is `Color.RED`, 0xFF888888 is `Color.GRAY`, and 0xff444444 is `Color.DKGRAY`. The won colour 0xFF005900 has no platform equivalent, so it stays as it is. The branch order does not change, and the values are identical. A quick test should still pin down the result for a lost, a void and an inactive-but-open pick, plus the `updateUnlockedIds` callback after an unlock.